Every Robolectric test that talks to the fake cloud repeats the same setup: start the server, sign in as owner@example.test, and stop the server afterwards. This copied boilerplate is easy to get wrong in new tests. Each test should declare a signed-in cloud in one line instead.

In FileTranslationUpdatesServiceTest, as in AccountServiceTest, DataMigrationServiceTest and others, the class keeps a CloudServer field. It fills it in a @Before method through Cloud.start() followed by Cloud.signIn("owner@example.test"), and calls server.stop() in @After. I want this lifecycle in one JUnit rule, Cloud.Server, with a signedIn() factory. Each test can then declare a public final @Rule field, and the import of server.CloudServer and the @Before/@After imports can go. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes better with classes that still have their own @Before work.

A rule's before-step runs ahead of a class's @Before methods. Classes such as NewContentUploadTest, MainContentProviderTest and StorageServiceTest keep a @Before method, renamed setUp, for their remaining setup (keepConfig, the ProgramHost, building the activity), and that work can rely on being signed in. Tests that poke the server, like setHubActive or pageSize, need it exposed, probably as cloud.server. This class has no such access, so it needs only the field swap. Each test should still pass unchanged, and the server should be stopped even when a test fails.